Only tests that launch through AppDriver.start get a clean app. It clears the app's preference singletons and the network clients' tokens first. Tests that launch the app some other way can inherit an earlier test's sign-in and saved preferences, which makes them order-dependent. Every launch should start clean.

Right now AppDriver.start starts the BackendServer, sets the port property and installs the fake keystore. It then uses reflection to null the static instance field of CryptoPrefsManager and PrefsManager, and blanks the tokens on GraphQLHandler, ApiHandler and ApiHolder. Only after that does it call AppStart.launch. So the reset happens only on that one path. Anything that calls AppStart.launch directly keeps the previous application's preferences and token, because those singletons live for the whole JVM.

I am moving the same reset to the top of AppStart.launch, before it fetches the Robolectric application and sets up Firebase. That way every launch passes through it, and I am not copying it into each caller. AppDriver.start then just calls launch.

The ordering still needs care. The reset runs before the application is fetched, and GraphQLHandler's getInstance() and ApiHandler's getInstance(null) still have to work there without an application context. That needs a look. The joined-list part of the campaign test is being dropped in the same round.

A test should launch twice in one JVM, signing in the first time, and check that the second launch starts signed out.